Two bugs in the Template class affect template building and matching. When consecutive strokes share a label, they are not reliably grouped into one symbol template. Separately, the score penalty for how far a matched point is from the previous match is applied incorrectly. Both should behave as intended so that recognition quality improves.

In the scoring loop, once a previous match exists (prev >= 0), the score is scaled by .5 + .5 * (1 - Math.abs(j-prev)/points2.size()). Both operands are ints, so the division truncates. For every |j-prev| smaller than points2.size() the term is 0, and the factor is always 1. The penalty for jumping far along the other stroke therefore never applies. Casting the size to double fixes this with a small, local change. With the cast the factor runs smoothly from 1 down toward .5.

When templates are built, strokes are grouped into one symbol while strokeLabels[i+1] equals strokeLabels[i]. That comparison uses != on Strings, which is reference identity. Labels that are equal but are separate objects, as they probably are when read from files, split one symbol into several templates. I'll compare by value with Objects.equals, which also handles a null label. A test should check that two consecutive strokes whose labels are equal but are distinct String instances produce one template with both strokes. Another test should check that the score drops when j is far from prev.